The withdrawal label shows the fee rate using raw floating-point output, so a 1% rate reads "（费率：1.0%）" and some rates may show long binary-rounding tails. The percentage should read cleanly, such as "1%", without stray decimals or precision noise.

Right now, when feeRate is non-zero, the code appends to tvTixian the result of feeRate * 100 concatenated into a string. Because feeRate is a floating-point value, that string carries a ".0" even for whole percentages, and multiplying by 100 in binary floating point can produce tails like 0.07 * 100 giving 7.000000000000001. Rounding with String.format to a fixed number of places would hide the noise but either leaves trailing zeros or forces a precision that might cut off a genuine fractional rate. I'll use BigDecimal.valueOf(feeRate), which builds the value from the double's shortest decimal string, then move the decimal point right by two, strip trailing zeros and print with toPlainString so no scientific notation appears.

That turns 0.01 into "1" and keeps something like 0.005 as "0.5". The comment example needs updating to match, and a java.math.BigDecimal import is required. A test should pin 0.01 to "1%", a fractional rate such as 0.005 to "0.5%", and a value like 0.07 to "7%", not the noisy product. The feeRate != 0 guard stays as it is.